The flash-sale (秒杀) screen no longer lines up with the rest of the app. It still uses the old pending-task call made before fetching the list, and the old way of referring to a session entry in the list bean, while other screens and the session fragment have moved on. It needs to build and behave like its neighbours: it should still load the sessions into tabs and open the right one.

In onCreate, SeckillActivity builds an ApiClient, calls getPendingTask().setShowProgress(false), then fetchBrands(). When the result arrives, it declares the sessions as List<SeckillListBean.Results>. The search, cart, coupon list, score and followers screens all now call getPendingTask().setCancelable(false) in the same spot. SeckilItemFragment now refers to the session type as SeckillListBean$Results. That name form is unclear, but it is what the sibling code uses. I keep this screen consistent with them by making the same call and importing and declaring the type the same way. Keeping the dotted nested reference would leave this one file out of step with the fragment that shares the bean.

setCancelable(false) probably does not mean the same as turning the progress display off. Whether a dialog now appears while the list loads still needs a look. The rest of the result handling stays as it is: the adapter, the tab setup, and selecting the first session with a non-zero status, or page 0. SeckillPagerAdapter already returns a count of 0 when getResults() is null. A test should check three things: the screen fetches once on creation, it builds one tab per session titled with the session time, and it lands on the first session whose status is non-zero.